Comparing two MarketView objects with entry lists of different lengths goes wrong. A longer right-hand list with an equal prefix compares as equal, and a shorter one throws. Hashing also throws when fmID is null. Ordering should be consistent, and hashing should tolerate a missing fmID.

Right now the compareTo loop over mdEntryList runs only to this object's length and indexes rhs.mdEntryList at the same position. If rhs has fewer entries, that index goes past its end and throws. If rhs has more entries and the shared prefix matches, the method falls through to return 0. That breaks antisymmetry: a.compareTo(b) is 0 while b.compareTo(a) throws, and sorted collections would treat distinct objects as duplicates. The fix is the usual lexicographic one. I bound the loop by both lengths, and when the prefix ties I return Integer.compare of the lengths so the shorter list orders first. I am not padding or truncating the lists.

In hashCode, fmID.hashCode() throws on a null fmID. I fold null in as 0 instead. Equals and compareTo probably need a look to confirm they handle null fmID the same way. The (int) cast on timeExchange stays as it is.

Tests should cover a shorter versus longer list with the same prefix, in both directions, checking opposite signs and no exception. They should also cover equal lists returning 0, and hashing with a null fmID.